Several public names in the Const class are misspelled or oddly named: the approval URL constant reads "APPROVL", and the splash-expose log URL has a getter-style "get" prefix even though it is a plain field. Callers should get correctly spelled, consistently named constants, with the URLs themselves unchanged.

Const holds the server URLs as public static final strings built from SERVER. Two names are off. URL_GOTO_APPROVL drops an "A". getUrlCpsPromotoExposeSplashLog looks like a method, while its neighbours are called urlCpsPromotoStepLog and urlCpsPromotoReportStepLog. I want URL_GOTO_APPROVAL and urlCpsPromotoExposeSplashLog, with the string values left as they are, so the approval and splash-log endpoints behave exactly as before.

I rename the constants outright rather than keep deprecated aliases. These are internal constants, and the known callers are MicroClientManager, which builds the approval redirect with "?go=", and the splash-expose log call in GameCpsPromotoPlugin. I update both in the same pass and still need to search the project for any other references. Since this is a naming cleanup, I fix the other typos I run across at the same time: the destory* methods, gethGameMicroClientAaid, getMircoClientInfo, coboackId, and PLUGIN_APP_VALUME_BUTTON. The real check is that the project compiles. A small test could also pin down the URL values: the approval URL is SERVER + "/approval", and the splash log is SERVER + "/log/cpsPromotoSplashLog".